The blocking-call guard in BlockingCalls reads its fail-on-non-blocking setting and its onBeforeBlocking hook from a separate SchedulerPlugins holder. It should honour the settings users already configure through RxJavaPlugins, so that one configuration point governs blocking detection everywhere.

Right now assertNotBlocking returns early unless SchedulerPlugins.isFailOnNonBlockingScheduler() is true. After that it fails only when the current thread is a NonBlockingThread or SchedulerPlugins.onBeforeBlocking() says so. A user who turns the flag on or installs the hook through RxJavaPlugins therefore sees nothing happen here, because two holders keep separate state. I point both calls at RxJavaPlugins.isFailOnNonBlockingScheduler and RxJavaPlugins.onBeforeBlocking, and I import RxJavaPlugins and io.reactivex.internal.schedulers.NonBlockingThread. I keep the decision logic exactly as it is: non-blocking threads always fail, other threads fail only if the hook asks.

I could instead have SchedulerPlugins forward to RxJavaPlugins. That would leave two entry points and still risk drift, so I call the real one directly. Other callers of SchedulerPlugins probably need the same change, and the holder itself may become removable. That needs a check. Tests should cover three cases. With the flag off, nothing throws. With the flag on, a NonBlockingThread fails. With the flag on, an ordinary thread passes unless the RxJavaPlugins hook returns true. The plugins need resetting after each test.